The view-models and state holders across the app each keep their state in a project-local MutableStateFlow2 created through Sentinels.wrap. They should use the standard kotlinx.coroutines MutableStateFlow instead. Then observers, helpers and other coroutine code work with a single, familiar state type, and initial values and updates behave as before.

Today IntentViewModel declares its state field as MutableStateFlow2 and fills it with Sentinels.wrap(UiStates.INITIAL). The same flow is then passed as the source into SwitchingFlow together with the view-model and a byte flag of 6. Related classes follow the same pattern. ThemeModeViewModel calls updateState(null, mode) for an unconditional set, and SearchState3 calls setProgress(null, value). Switching to the library type means creating the flow with StateFlowKt.MutableStateFlow and the same initial value. The field type in this class changes, and so does the local Wrap.

Callers that pass a null expected value to force a set become plain setValue calls. The compare-and-set loop in SettingsPromptController keeps its retry semantics. What I still need to check is whether SwitchingFlow and the FlowConversionKt wrappers accept the library type, because they probably expected MutableStateFlow2. A test should pin down that state starts at UiStates.INITIAL and that uiEvents still reflects it.